The login flow calls a binding helper, `ContextUtils.bindAccount`, that no file defines, so the account from a successful login never reliably reaches the device repository's state. The credential-saving flow has the same problem. After login, the account should be stored in the repository before the login result is emitted. A failure while storing it should surface as an error instead of the result.

When the login result carries an account, the code takes the `DeviceRepository` from `viewModel.tokens` and checks that the account is non-null. It then calls `ContextUtils.bindAccount(repository, account)`, casts the return to `MergeCompletables`, invokes it to get a `Completable`, and maps that to the login result. No file defines that helper, so the chain hangs on something unresolved. What it should do is put the account into the repository's state, the way its `saveAccount` would. Rebuilding the helper with its wrapper-and-invoke indirection adds nothing. I'd rather call `AccountHandling.applyAccount` directly inside `Completable.fromAction`.

That choice defers the side effect until subscription. It also turns a thrown exception into `onError`, which keeps the rule that a binding error replaces the result. `SaveCredentialsFunction` gets the same treatment in place of `syncAction`. The action runs synchronously on the subscribing thread, so whether `applyAccount` blocks still needs a look.

Tests should pin down four things:
- the result is emitted only after the account is applied;
- an exception from applying yields an error and not the result;
- nothing runs before subscription;
- the path with no account still returns `Single.just(loginResult)`.